The enterprise booth screen's tests cover only part of its forms: adding a case, adding a team introduction, and editing a qualification. The company introduction add and edit forms, team introduction editing, adding a qualification with a certificate picture, adding and editing a patent, and editing a case are untested. A regression in any of these forms would go unnoticed. I want tests that fill in each form, save it, and check two things: the backend stores what was typed, and the booth lists the new or changed record afterwards. The personal booth's forms should get the same kind of coverage.

EnterBoothTest already drives a few enterprise-booth flows through Robolectric against a local backend. For a qualification edit, it opens the form the booth started, types, saves, and hands the result code back with `shadowOf(booth).receiveResult`. Then it waits until the list adapter shows the new name. The rest of the enterprise forms have no test, so a broken field binding or save request in them would pass unnoticed.

The steps repeat across every form: open the activity the booth just started, type into fields, tap save, wait for the form to finish, return the result, and tap a row's edit control. I would rather not copy them into each test. They will live in a package-local Forms helper with `open`, `type`, `text`, `save`, `tapRow` and `pictureFromAlbum`. The new personal-booth test, BoothFormsTest, uses the same helper. `tapRow` waits until the adapter has a row, then taps the given view inside row 0, or the row itself when the id is 0. That covers both the grids with an edit icon and the case grid, where the whole cell opens the editor.

The company introduction has one quirk. Nothing in the app opens AddComIntroductionActivity, because the booth's "edit basic" entry adds an introduction when none exists. So that test builds the add activity directly and checks that it finishes with result code 101. Only then does it open the booth and look for the text in `tvComInt`. After that it goes through `rlEditBasic` into EditComIntroductionActivity. It checks that the field value is prefilled, changes the description, and waits for the booth to show the new text.

Teams and cases have no simple add path in this flow, so I put rows straight into the backend store tables `booth_teamIntr` and `booth_companyCase`, owned by the company's `userId`. That means the edit tests don't depend on the add forms. It also lets me assert on the stored JSONObject itself after saving, for example that `teamProfile` or `caseName` holds the typed value. Checking only the list could hide a form that updates the adapter but never writes to the backend.

The case row needs a `caseDate` in the backend's date format and a `caseFile` kept through `keepFile`. Because it is inserted after the first booth has loaded, I open a fresh EnterBoothActivity to list it.

Qualification and patent adds require a certificate picture. `pictureFromAlbum` does the whole sequence: grant the camera and storage permissions, mount external storage, pick "album" in the dialog, let PermissionsActivity approve, return an image, and let the crop write the file. The asserts should cover each list's count and name after an add, the prefilled value when an edit form opens, and the edited name coming back in the booth's list. For patents that is `ComPatentReturnBean.getPatentName`, which needs its import along with the add/edit activity classes.